The account lookup for a login and password, with its rule that an empty or unreadable answer still yields an account with result 0, is written out twice in two view models. The copies can drift apart; one shared implementation is wanted.

Today DeviceViewModel.loadAccount builds a Connection.TaskAccountInfoThread from getApplication(). Its delegate parses the output with Gson and catches JsonSyntaxException. It sets the parsed account, or a fresh Connection.Account when parsing gives null, into accountData. TrackerPathViewModel.loadAccount carries an identical copy, except that it first stores tempPass. So any fix to the parsing or fallback has to be made in both places. I want one implementation that both view models call.

I'll make it a static method on DeviceViewModel that takes the Application, login, password and the MutableLiveData to fill. The instance method then just passes its own getApplication() and accountData. A shared base class or a helper would also work, but a static method needs no change to the class hierarchy and no new file. The cost is that TrackerPathViewModel must import DeviceViewModel from the lgtlogin package. It keeps setting tempPass before delegating. Its Gson and JsonSyntaxException imports are probably unused afterwards and need a look. A test should pin down that both view models still deliver the parsed account, and that empty or malformed output still gives an account with result 0.